There is no way today to get the unfinished QSOs left over from earlier activations, meaning ones not complete enough to export. We want a list of them that skips the current activation and the normal log and keeps the log's order. That lets someone resume or clean up suspended activation work instead of losing track of it.

The utility class already has the ADIF/LoTW helpers such as matchReport, which delegates to findMatchingReport. Nothing in it yet picks QSOs by activation. QsoRecord2 carries activitySessionId and has isFailed, which marks a record as not complete enough to export. A QSO belongs to an activation when activitySessionId is non-empty. A null or empty id means the normal log, and those records are never suspended activation work, so I leave them out. I also leave out the activation whose id is passed in, because the current session handles its own QSOs.

I'll write a static filter that walks the list once and keeps the input order. It returns a fresh ArrayList, so callers can change it without touching the source. A null list gives an empty result and null entries are skipped, so callers don't need to guard. A null activationId still works, since equals(null) is false. Tests should cover null and empty session ids, the excluded id, non-failed records, ordering, and null input.